The map-setup helper for adding a branch uses vague names. Its parameters are mapFetcher and zoomLvl, the ready map is mapObj, and the doc comment refers to an unclear e_2 wrapper. The branches-map setup names the same kind of object differently again. I want the names to read plainly and match across both setup functions, with no change in behaviour, so the code is easier to follow.

Today makeMapSuspend suspends until the b_2 object calls back with a ready a_2 map. It then builds a BranchMapListener from that map and the view model, registers it through z3, and moves the camera with P0 using the update from m_2.l(branchLatLng, zoomLvl). Each RemoteException is rethrown wrapped in e_2. The logic is fine, but the names make it hard to read. "mapFetcher" hides that this is the view the map comes from. "mapObj" is used both for the resumed value and for the lambda parameter inside the callback. "zoomLvl" is clumsy. The doc comment only says "e_2", which tells a reader nothing. I'll rename the parameter to mapView, to match what makeMapSetup will call its i8.b_2 parameter. The ready value becomes map, the callback parameter becomes readyMap so it no longer reads like the outer variable, and zoomLvl becomes zoom.

I'm only renaming, not restructuring or swapping the e_2 wrapping for another type. That keeps the risk low. The comment will describe the wrapper as a RuntimeRemoteException, which I should confirm e_2 really is. Kotlin callers that pass these parameters by name would break, so I need to search for named-argument uses of mapFetcher or zoomLvl. A test only needs to confirm that the camera still moves to branchLatLng at the given zoom and that RemoteExceptions are still wrapped in e_2.